When a request reaches the project admin servlet with no path info, for example hitting the servlet's base URL, it fails with an unhandled error instead of showing the usual error page. It should be treated like any unknown command and render the standard error page.

Right now processRequest derives actionName by calling request.getPathInfo().substring(1) before entering the try block. When getPathInfo() returns null, that throws a NullPointerException outside the try. As the existing comment says, a failure there does not produce the error page. Every other bad input already ends at "/error.jsp" with an "errorMessage" attribute, because destinationPage defaults there whenever no handler returns.

I want a missing path info to map to the empty action name. The empty string matches no handler, so it flows through the existing unknown-command path and renders error.jsp. I could move the extraction inside the try instead, but then the outcome depends on how a NullPointerException gets caught and what message it yields, and that is less explicit. A bare "/" already gives "" through substring(1), so the two cases now behave the same. I also need to update the comment. A test should send a request with null path info and check that it forwards to error.jsp rather than throwing.